The activities call `getWidgetByName` all over, and nearly every call wraps the result in an explicit cast such as `(RelativeLayout)`, `(EditText)` or `(RefreshListView)`. The helper is already generic and infers the view type from the assignment, so these casts are redundant noise. The helper itself suppresses an unchecked-cast warning that should not be needed. The help center item click also casts the adapter's item. I want these redundant casts and the warning suppression gone across the activities, so the view-lookup code is shorter and clearer. Behaviour must not change: the same views get bound, and the same failures occur.

`getWidgetByName` in `BaseActivity` is declared as `<T extends View> T`. It resolves the id by name and throws `IllegalArgumentException` when the id is 0. Otherwise it returns `(T) findViewById(id)` under `@SuppressWarnings("unchecked")`. Because the method is generic, each caller in this activity already gets `T` inferred from the field it assigns to. That makes `(RelativeLayout)`, `(LinearLayout)`, `(EditText)`, `(ImageView)` and `(RefreshListView)` in `initWidgets` pure duplication. The same holds in `HelpCenterTypeChildActivity`, `ImageBrowerActivity`, `OrderAttributeActivity` and `BaseActivity`'s own title-bar setup.

In the helper, I can return `findViewById(id)` directly and drop the suppression. That only compiles if `findViewById` is itself generic in the SDK we build against, so I need to confirm the compile SDK level. The alternatives are to keep the suppressed cast or to make callers pass a `Class` token. Both are heavier than letting `findViewById`'s own generic signature carry the type. The runtime behaviour stays the same either way: the type is not checked inside the helper, and a mismatched layout still fails with a `ClassCastException` at the caller's assignment.

In `onItemClick`, I drop the `(HelpCenterItem)` cast on `adapter.getItem(position - 1)`. That is valid only if the adapter's `getItem` returns `HelpCenterItem`, which I still need to check in the adapter class. The header/footer position guard around that call is untouched.

The other cases keep working as before. A known id that is missing from the layout still returns null, which matters for the null checks in `BaseActivity`. An unknown name still throws, and the surrounding try/catch still skips the remaining widgets. Since nothing is meant to change at runtime, the check is mainly that the project compiles cleanly without the suppression. I would also open both help-center activities, with and without a custom search view, to confirm the search widgets and list bind and respond. The image browser and order-attribute screens need the same quick check.